The cheque screen's coordinator is out of step with the shared navigation and fragment-result helpers and with the sale navigation graph. Those now use different parameter names and a different way to pass the allowed destinations. Several screen arguments have new names, and the coordinator contract exposes its result wrappers differently. A selected counterparty also comes back serialized rather than parcelled. The coordinator should work against all of this again. Every navigation from the cheque and sale screens must still reach the same destinations with the same values, and every result must be read as before.

Today the coordinator builds four FragmentResultWrapper instances. Each is for counterparty selection, sale validation, payment choice or bonus change, and each passes a lambda under the name handleResult. It exposes two of the wrappers through the functions getSaleValidationResult and getCounterpartySelectorResult. Every navigation goes through safeNavigate with an explicit int array, sometimes as nearestIds = intArrayOf(R.id.nav_sale) and sometimes positionally. back() passes an empty array. The Directions calls use argument names such as chosenAgentIndex, assortmentIndex/positionIndex, startingBonusType, and the currentBonus…requestKey set for editBonuses. My understanding is that the helpers and the graph have moved on, so this file needs to follow them.

The lambda is a mapping from a Bundle to a typed result. It handles nothing itself, so it becomes resultMapper. The two getters become read-only properties, saleValidationResult and counterpartySelectorResult, each returning the same backing wrapper. safeNavigate now takes the destination ids directly, so I pass R.id.nav_sale as a plain argument and drop the array. back() calls it with no ids at all. That should match the old empty array, but I'll check how safeNavigate treats an empty id list before relying on that. I keep the current-destination switches and the complainUnknownNavId fallbacks as they are. Only the call shape changes.

The argument renames are the part where mistakes are silent. For openCounterpartySelector I pass index as selectedIndex in both the cheque and sale branches. For openPositionEditor, assortmentIndex and positionIndex go in as index and position. In the sale-side choose-payment call, the value goes in as startingBonusState. The cheque-side call there is positional, so it stays as it is. editBonuses is the riskiest one. Its new parameters are totalAmount, bonusBalance, representation, representationType, counterparty, isUpIconCross and resultKey. I keep the same values: null for the amounts, representation and counterparty, false for the flag, bonusType as representationType, and BONUS_CHANGE_RESULT_KEY as the result key. I still need to confirm in the graph that representationType really is the transaction type and isUpIconCross is the old error flag. Named arguments keep that readable, and positional ones would hide a swap.

The counterparty result reading changes. The selector now puts the Counterparty into the bundle as a Serializable, so I read "payload" with getSerializable and cast it to Counterparty. The non-null cast still fails when the key is present but the value is null or of another type, just as the !! did before. I update the comment to say that the cast can throw too. "payload" still wins when both keys are present. The "index" path still reads a String with !!, and anything else maps to None. The sale-validation mapper still only checks for "processingResult".

Beyond this file, the coordinator interface has to declare the two properties. Anything that called the old getters, probably in the view model or fragment, has to read the properties instead. The counterparty selector has to write a Serializable Counterparty, and Counterparty itself has to be Serializable. I'll check both, because a parcel on one side and a serializable on the other would only fail at runtime.

A test should pin down the counterparty mapper. A bundle with a serialized Counterparty under "payload" should give Counterparty. A bundle with both keys should still prefer the payload. A bundle with "index" alone should give Index with that string, and an empty bundle should give None. I'd also check that the sale-validation mapper reports true only when "processingResult" is present. A navigation test should confirm that the position editor receives the index and position under their new names.